The screen that loads a user's year resolutions, quarter milestones, month goals and week objectives uses a local variable called `achievedByEmoji` for the value passed into each entity's icon slot. That name is misleading. The slot holds an icon identifier, such as the `gicon_idea` value the seeder passes, not an emoji tied to achievement. Anyone reading or extending the loading code could easily assume the wrong meaning. The names should match what the values are, as part of a wider naming cleanup, and the app's behaviour must not change.

In each of the four loading loops, the code reads an `_ID`, parent IDs where relevant, an `achieved` flag, an `isActive` flag and a `created_at` from the cursor. For year resolutions it also reads the color from column 4. It then builds a `YearResolution`, `QuarterMilestone`, `MonthGoal` or `WeekObjective`. The fourth constructor argument comes from a local named `achievedByEmoji`, which is always the empty string. The seeder calls `new YearResolution("alexk", "Reach ideal body", false, "gicon_idea", "goal_color_1", true)`, so that fourth position is clearly an icon resource name that sits just before the color. The local name describes something else entirely, and that is the whole problem here.

I'm renaming the local to `icon` in all four blocks so it matches the argument it feeds. I'm not going to start reading an icon column in these loops. That would change what the screen shows, and it belongs in its own change where the cursor column order can be checked properly. Here the value stays `""` exactly as before, and the color handling stays as it is: a cursor read for year resolutions, and `""` for the other three levels. Keeping this a pure rename makes it trivially reviewable.

The same cleanup runs through the other files. In the seeder, `habibi` becomes `user` and `startOfYearTimestemp` becomes `startTimestamp`. The seeder's reads of `color_id` and `icon_id` are swapped to columns 4 and 5 and passed to `QuarterMilestone` in icon-then-color order. That agrees with this file treating column 4 of a year resolution as the color. In the utilities, `myQuittingDialogBox` becomes `deleteDialog`, `arg0` becomes `dialog`, and the redundant double parentheses in `getColorResourceFromName` go. In the database helper, `onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`.

Two edge cases need checking. First, no other variable called `icon` can already be in scope in any of these loops. Each block declares its locals inside its own loop body, which probably limits the scope, but I'll confirm it compiles. Second, the `WeekObjective` construction spans two lines, so the rename has to land in the first line's argument list without disturbing the continuation line with the parent IDs and `isActive`.

For testing, the point is that nothing observable moves. A check that loads a seeded user should produce entities with identical titles, achieved flags, colors, parent IDs, active flags, `_ID` and `created_at` values before and after, and their icon field should still be empty. A quick look through the project for remaining `achievedByEmoji` references tells me whether the old name survives anywhere else, for example in the entity classes' own parameter names, which may deserve the same treatment later.